PairProviderA and its sibling factories are typed against unclear types, Iy.a_2 for the injected dependencies and Yw.e for the factory interface. That makes them hard to read and ties them to types that don't say what they are. They should be expressed in terms of the standard javax.inject Provider and Dagger's Factory, so the wiring is clear and matches the rest of the injection code.

PairProviderA currently implements Yw.e<NorveTroPresenter> and holds two Iy.a_2 fields, one for ExitPollItemViewData and one for ElectionAnalyticsTracker. Both the constructor and the static create take these same types. Judging by usage, a_2 behaves like javax.inject.Provider and e like dagger.internal.Factory, but the names tell a reader nothing. I'll swap the two imports and every type mention for Provider and Factory. The field names, the constructor order and create stay as they are.

I'm keeping this a type swap rather than reshaping the factories or adding an adapter layer, because the same pattern repeats in PairProviderB, PairProviderC, AppleFactory, PineFactory, ModelFactory, DataSourceFactory and the resources factories. Those all need the same edit, whether through imports or fully qualified names, so nothing still references the old types. Callers that pass a_2 instances into create probably need a look, since they must now supply Provider. The get() body is untouched, and the class comment still holds that each call builds a new NorveTroPresenter. A test should check that create returns a Factory, and that two get() calls yield distinct presenter instances.